Tapping a news row in the news fragment can crash the app when the loaded news list has fewer entries than the rows expect, for example an empty list. A tap on a row should simply do nothing unless a matching entry exists.

Both click listeners check only that newsBean is non-null before indexing into newsBean.getData(). newsLayout1 always reads entry 0 and newsLayout2 reads entry 1. If the response has an empty data list, tapping either row calls get on an index past the end. The same happens for row 2 when only one entry came back. The comment says row 2 is hidden in that case, but the guard itself does not enforce it. I'd rather make each listener guard its own index than rely on visibility being set correctly elsewhere.

So I'll add a size check next to the null check: row 1 needs size greater than 0, row 2 needs size greater than 1. I'm assuming getData() itself is never null; whether the parser can yield a null list still needs a look. A test should tap each row with zero, one and two entries. It should confirm nothing happens and nothing crashes when the entry is missing, and that the detail intent opens when it exists.